The desktop select-home-page button loads its accessibility description and its selected and unselected bitmaps by raw numeric resource IDs. These are opaque, and they silently break whenever the generated resource table shifts. The button should reference its resources through the symbolic R constants so it keeps pointing at the right assets.

Right now SelectHomePageView calls resources.getString with the literal 2131230814 for its description. Its selected and unselected bitmap getters pass 2130837658 and 2130837657 to BitmapFactory.decodeResource. Those integers are only valid for one particular build of the resource table. If a string or drawable is added or renamed, they can end up pointing at the wrong asset, or at a missing one, with no compile error. The same class already uses R.id.view_id_select_home_view, so the R class is clearly reachable here. The fix is to use R.string.desktop_select_home_page_description, R.drawable.desktop_home_page_selected and R.drawable.desktop_home_page_unselected.

I'm doing the same sweep across AddPageButton, DeletePageButton and Desktop, adding the com.midevo.home.R import where it is missing. I still need to confirm that each resource name exists in the project and maps to the asset the old number referred to. The lazy caching of the two bitmaps stays as it is. A test should check that the description text and both decoded bitmaps resolve without a Resources.NotFoundException.